In the order detail screen, the rating callbacks from the success/failure dialog name their parameter `f`. That says nothing about what the value is, so anyone reading the code has to work out that it is the star rating before it is sent for the order. The three rating handlers should read clearly, with no change in behaviour.

There are three places where an anonymous `OrderSuccessDialog.onSelectStatusListener` is created. One is in `onClickComment`, one in the "维修成功" branch and one in the "维修失败" branch. Each implements `onClickSure(float f)` and passes `(int) f` to `presenter.commitRepairOrderStarByOwner(order, ...)`. The value is plainly the star rating the owner picked, but the name `f` hides that. The existing comment about truncation (4.5 stars is sent as 4) then reads awkwardly against a bare `f`.

I'll rename the parameter to `star` in all three overrides and update the cast at each call. The parameter name of an overridden method is not part of its signature, so the interface and the presenter need no change. I'm leaving the truncating `(int)` cast and the truncation comment exactly as they are, because changing rounding would alter what gets sent, and that is beyond a readability fix. Other `onClickSure` implementations elsewhere in the project may also be worth a look for consistency, but they don't block this. Behaviour is unchanged, so no new test is needed. A test that pins down the truncation, for example that a 4.5 rating is submitted as 4, would still guard against accidental changes later.